The main shop menu, the one that lists the shop categories, is hard to follow because its local names say the wrong thing. A variable called `sword` holds a different setting and controls a flag called `strips`. A variable called `armor` controls a flag called `shears`. The loop over categories calls each one `item`. Anyone changing how category icons get marked as upgraded could easily mix up the two conditions. The names should match what each setting and flag means, and behaviour must stay exactly as it is.

The menu first looks up two game settings. For each one it sets a flag that starts as true. The flag only turns false when the game has a value for that setting and that value's position in the setting's option list (`bedwarsJ().indexOf(...)`) is not greater than zero. It then walks through `shop.bedwars2_5()` and clones each category icon. If the first flag is set and `bedwarsp.bedwarsJ` matches the material, or the second flag is set and `bedwarsp.bedwars2` matches it, the icon goes through `bedwarsp.bedwars2_3`. Each icon becomes a button that opens `ShopCategoryMenu` for that entry.

The logic is fine. The trouble is only the names. `sword` feeds `strips`, `armor` feeds `shears`, and those words don't line up with each other or with the two material checks. From how the flags are used, I read the first setting as probably the armour-upgrade setting and the second as the sword-upgrade setting. So I'm renaming them to `armorUpgrade`/`armorUpgraded` and `swordUpgrade`/`swordUpgraded`. The loop variable becomes `category`, because each entry has a slot and an icon and is passed into `ShopCategoryMenu`. I could have pulled the duplicated lookup into a shared helper. I'm keeping this to a pure rename so nothing in the flow can shift.

The edge cases stay the same and are worth keeping in mind. If the setting has no value, the flag stays true. If the value is the first option, index 0, the flag is false. If the value is not in the option list at all, `indexOf` returns -1, which is not greater than zero, so the flag is also false. The anonymous click handler uses the final loop variable, so its reference has to be renamed along with it. `ShopCategoryMenu` has the same block with the same misleading names, so I'm renaming it there too, and renaming its back-button local from `backButton` to `shop`. In the arena menu `bedwarsh`, the `bedwarsd` local is really used for its material and data, so I'm renaming it to `icon`.

Nothing should change at runtime. A test should pin down which icons get `bedwars2_3` applied in each state. That covers both settings unset, each setting on its first option, each on a later option, and a value missing from the option list. It should also confirm that clicking a category button still opens the matching category.